The UI tests each re-implement the same two helpers: picking an action from a track's menu, and pressing Back. The copies differ slightly, and some don't wait for the screen to settle. Share one version of each across all the UI tests, so they behave consistently and stay short.

The shared base class AppUiTest already has `more(title)`, which opens a track menu through its click action. Each test then finishes the job itself. LibraryTest and PlayTest declare a local `pick` that calls `more` and then scroll-clicks the action text. DownloadsTest has a private `pick` of its own, and in one spot it skips `pick` and clicks "Download" without scrolling. Back is worse. LibraryTest and DetailTest dispatch it through `activityRule.scenario.onActivity` without waiting. DownloadsTest has a `back()` that uses `runOnUiThread` and `waitForIdle`, but in another spot it calls `rule.activity.onBackPressedDispatcher` directly. HomeTest, SettingsTest and AboutTest inline the scenario call.

I'm moving both helpers into AppUiTest. `pick` keeps the `performScrollTo` step, since a menu item may sit off-screen. `back` goes through `scenario.onActivity` and then calls `waitForIdle`, so the next assertion sees the settled screen. Every local copy gets deleted. Otherwise the private ones would clash with or shadow the base versions, and the `performScrollTo` imports that become unused come out with them. The existing tests are what pin this down. DetailTest still has to wait for "Now playing" to disappear after `back()`, and Downloads has to still reach DONE after `pick("Lantern", "Download")`.